The OSSeekbar's progress value is broken: wherever progress is derived from the thumb position, whether the user is dragging or the progress animation is running, the result always comes out as zero. The same happens with getProgress and getProgressFloat while an animation is in flight. Progress should map linearly from the thumb's position along the track onto the configured min–max range, so that listeners and callers see real values.

Progress is computed from a pixel position in four places: the animator's update listener, the drag branch of touch handling, and the in-flight branches of getProgress and getProgressFloat. Each one computes (position − trackStart) × 0.0f / trackLength + 0.0f. The span and offset are literal zeros, so the result is always 0 no matter where the thumb sits. The fix is to put the real range back. The span becomes getMax() − getMin() and the offset becomes getMin(), which gives the standard linear map from [trackStart, trackStart + trackLength] onto [min, max].

The same expression appears four times, and a shared helper would be tidier. I'm keeping the fix inline for now so that each call site stays readable next to its own input: thumbPosition, clampedX, or animEnd. Edge cases: getMin() and getMax() are probably numbers that work in float arithmetic with trackLength, but I should check their types, because integer division could creep in. If trackLength can be zero before layout, the division yields NaN or infinity. That was already true before this change, but I should still take a look at it.

A test should drag or animate to the track's start, middle and end and check that progress reads min, the midpoint and max, including when min is non-zero. It should also check that getProgress during an animation reports the mapped end value, not zero.